Several model and storage helpers crash on ordinary data. With no user logged in, asking storage for the current user's phone or id throws a NullPointerException instead of returning nothing. A job detail with no images fails when its local image list is built. Comment and nearby-person avatars throw when the image is missing, and they wrongly prefix the server domain onto https URLs. Job and nearby-person list results also cannot be serialized, because their row objects are not serializable. All of these should behave gracefully, and the rules test should cover them.

Right now StorageUtil.doGetUserPhone and doGetUserId parse the stored user model and then dereference userEntitiys.phone or userEntitiys.userId without any check. When no user is stored, that reference is null and the call blows up. The existing test already stores a stray user and asserts that doGetUser returns null, so I can extend it to also assert that the phone and id come back null. The fix is a null check on the entity that returns null. That matches how doGetUser already reports "no user".

JobDetailEntity.getLocalImageList loops over imgList directly, so a detail with no imgList throws. It should just return an empty list. CommentInfoEntity.getUserHeadImg and NearbyListData.getUserHeadImg call startsWith on userImg without a guard. They also only treat "http://" as absolute, so an https avatar gets HttpApiData.DO_MAIN stuck in front of it. I'll guard against null and treat both "http://" and "https://" as absolute. A null image then comes back as null, not as the bare domain. That is more honest than producing a broken URL, and it matches the user entity test, which already expects an http URL to pass through unchanged.

JobListEntity and NearbyListEntity implement Serializable, but their inner classes JobListData and NearbyListData do not. Writing a page to an ObjectOutputStream therefore fails as soon as it reaches a row. Making the inner classes static would be another option, but that changes how callers construct them, and their comments describe them as tied to the enclosing entity. So I'll only mark them Serializable. Because they are non-static, serializing a row also pulls in the outer instance, which is already serializable, so the whole page still writes.

The new test should pin down several things. A fresh JobDetailEntity gives an empty local image list. A comment with no image gives null, and an https image comes back unchanged. For the lists, I'll log in and fetch a real job search page and a nearby-person page through HttpMethod. Then I'll null one person's image and assert that its avatar is null. Finally I'll write both page objects through an ObjectOutputStream, which should fail loudly if any nested row is still not serializable. The test needs imports for the new entity and model types and for the stream classes.